The autopilot shares its queue of robot response codes between two threads without any coordination. The client's response thread appends codes while the autopilot thread clears, checks and takes them, so codes can be lost or the queue's state can be corrupted. Separately, if the autopilot's run throws, the robot is never told to stop and may keep moving after the autopilot has finished. Access to the response queue should be coordinated across threads, and an autopilot that fails with an exception should still stop the robot before it reports being finished.

Right now responseQueue is touched from two threads with no locking. The response callback runs on the client's response thread and calls addLast. Meanwhile the autopilot thread, in the timed wait loop and in getNextCode, calls clear, size and removeFirst. The queue is a plain list used with removeFirst and addLast, so it is probably not thread-safe. The size check and the removal are also two separate steps. That leaves room for interleavings where a code disappears or the list's internals get corrupted.

I will synchronize on responseQueue itself at every use: the clear at the start of the wait, the check-and-take inside each iteration, getNextCode's check-and-take, and the addLast in the callback. Using the queue as the monitor means I add no new field, and it keeps each critical section small. In the wait loop the sleep has to move outside the synchronized block. If it stayed inside, the autopilot would hold the lock for 100 ms at a time and block the response thread from enqueueing. So each iteration takes the lock, returns the first code if there is one, and releases the lock before sleeping. The timeout count and behaviour stay the same, and only the first queued code is still taken per wait. The rest of the callback, which checks for exit responses, keeps running outside the lock. I am not considering wait/notify right now. Polling is already the design, and switching would change the timing.

The second problem is in run's catch block. When an exception is thrown, the STOP command that the normal path sends is skipped. Only the listener removal and the finished callback still run. I will call client.sendCommand(Client.COMMAND_STOP) inside that catch, wrapped in its own try that swallows any Throwable. A failing stop then cannot keep the cleanup and finished notification after it from running. The comment there needs updating, because it currently says the stop is skipped.

A test should have a separate thread feed codes through the callback while the autopilot waits and polls, and check that no code is lost and nothing throws. It should also confirm the wait still returns the first code and still times out when nothing arrives. Finally, an autopilot whose body throws should cause exactly one stop command to go to the client, and the finished callback should still fire.